The formatter that produces a data row's label is called `casedFormatter`, which says nothing about its purpose. Readers of `DataKindEntry` and its callers have to work out that it is the label source. Rename it consistently so the field's role is obvious.

Today `DataKindEntry` has two formatters, `formatter` for the value and `casedFormatter`. The javadoc on the field already calls the second one "The row's label". `ViewContactActivity.getDataTextCased` reads it and optionally lowercases the result. The test checks that it yields type labels such as "Mobile" and a custom "Boat". The "cased" name probably comes from that lowercasing caller, but the casing happens in the caller, not in the formatter. So `labelFormatter` describes what it actually produces.

This is a pure rename with no change in behaviour. The public field and the constructor parameter in `DataKindEntry` get the new name. So does the `createEntry` parameter here in `DataKind`, where it is passed straight into the constructor. The same goes for `addKind` in `BaseAccountType`, the reads in `ViewContactActivity`, and `ModelTest`. I'll search the project for any remaining `casedFormatter` references, since the field is public. The existing test assertions already pin down the label output, so they only need the renamed field.